The mine screen's fragment is hard to read because of unclear local names. The cached and fetched profile text is held in a variable spelled "daata", the parsed objects are all called "jsonB" or "css", and both item-click handlers take bare "i" and "l" parameters. Anyone changing this screen has to work out what each name holds before touching the parsing or click logic. The locals and handler parameters should have names that say what they hold. How the screen behaves, what it caches and under which keys must stay exactly the same.

MineFragment parses profile data in two places that are meant to mirror each other: at view setup it reads the "personData" cache, and in the mine-info callback it serializes response.body().data and parses it again. Both use a local called "daata" for the raw string and "jsonB" for the parsed object. Then they read wallet_amount, wallet_policy, the "cell" array and the "nav" array. The settings callback reuses "daata" and "jsonB" for a different payload cached under "settingsData". The version check uses "css" for its config object. The misspelling and the generic names hide which payload each block handles, and the settings case shares its names with the profile case even though it reads phone and staff_info.

I plan to rename only, with no restructuring. The raw string becomes "data" in every block. The parsed object becomes "personObj" where it holds profile fields and "settingsObj" where it holds the settings response. The version-check object becomes "config". The handlers in the anonymous grid listener and the fragment's own onItemClick take "position" and "id", which match the AdapterView.OnItemClickListener signature. I could pull the duplicated profile parsing into one helper, since the comments say the cache path parses "the same way", but that would change the structure and the order of statements inside the try blocks. The comments note that the cache write is last so it only happens when everything before it succeeds, and that "settingsData" is cached before parsing. Moving code around would risk those guarantees, so I keep every statement where it is.

Shadowing is the main thing to check. The new local "data" sits next to response.body().data, but that access is qualified through the body, so it still reaches the body's field and not the local. I still need to look at whether the fragment or the enclosing callback classes have a field named "data", "config", "personObj" or "settingsObj" that some code in these blocks reads unqualified. For the same reason, I need to check that nothing inside the anonymous grid listener reads a field named "position" or "id" that the new parameter names would now hide. Each "data" declaration lives in its own block or callback method, so the names should not collide with each other.

Strings stay as they are: the cache keys "personData" and "settingsData", the JSON field names, the no-network toast text and the log message. The fragment's own onItemClick stays empty. Only its parameter names change, which does not affect callers because Java binds by position. The getInstance factory only gets a clearer name for its local fragment.

Nothing outside this class should need to change. All the renamed names are locals or parameters, and none of them is a field or part of a public signature. A quick search of the project for "daata" and "jsonB" is still worth doing, in case a comment or another class refers to them.

Since the behavior should not change, a test mostly has to confirm it stays the same. With a valid "personData" cache, setup should still fill account_money_tv from wallet_amount and show exit_mine_rl. With an empty cache, the error path should still show layout_empty and hide the list. A successful mine-info response should still overwrite "personData", and a settings response should still store "settingsData" before staff_info is read. Grid clicks with no connection should still only show the toast.